On the live course list screen, if the course type list request fails, returns no data, or returns no types, the shimmer loading placeholder keeps animating forever and no empty state appears. A failed load of a later page also throws off paging, so the next load-more skips that page.

In getRecentLiveCourseTypeListResp, a non-200 code or null data simply returns. When the loop yields no classify entries, the code also never requests a page, because that request only happens when mClassifyList has entries. Either way nothing stops the shimmer, so mShimmerViewContainer keeps running and the user sees a placeholder that never resolves. In both of those exits I want to call stopShimmer, hide the container with gone, and call mEmptyView.show(). Adding an else to the existing branch on the classify list covers the empty case without changing the normal path.

In the course list response, mCurPage is probably incremented before a load-more request is sent. When that page fails, the counter stays ahead. Decrementing it only when mCurPage > 1 puts it back for the next attempt and never pushes it below the first page. Visibility stays driven by the rows already held, so earlier rows remain on screen. Tests should cover a failed type response, an empty type list, and a failed second page followed by a retry that asks for that same page again.